The engine tree viewer breaks when the list of scheduling engines can't be read. The engine accessors (getting the loaded engines, loading them, looking one up by name) can now fail with a JSException, and the viewer does not deal with that. When the list is unreadable, the panel should still open and show its tree with no engines in it. When an engine can't be found by name while a node is being opened, that node should be left alone rather than breaking the rest of the console.

In init the viewer calls JSEngine.getLoadedEngines() and falls back to JSEngine.loadEngines() when the result is null. It then builds the root node, the common nodes and one branch per engine. Further down, a root node that carries no JSEngine gets its engine through JSEngine.getJSEngine(rootNode.getName()), which is passed to engineNavigatorNode.init before setInstantiatedKey. These accessors can now throw JSException, and ActionsTreeViewer, the two common instance filters and JsCommonJobsNavigator are all being taught to catch it, so this viewer has to follow.

For init I'll put the get-or-load sequence in one try and use an empty Vector when it fails. That matches what ActionsTreeViewer does, and the tree still gets its root and common nodes. Adding a throws clause to init would push the problem onto whatever framework calls it, which probably can't handle it. Wrapping all of init would lose the whole tree over one unreadable list.

For the lookup by name I'll return from the enclosing method when the exception comes. That skips init and setInstantiatedKey instead of running them without an engine. I still need to check that an early return there leaves no partly built state the caller expects. A lookup that returns null without throwing is not affected. Tests should make the accessors throw and check two things. First, init still produces the root with no engine branches. Second, opening a node whose engine lookup fails never reaches setInstantiatedKey.